After answering the last question, the game moves to the results screen, but pressing Back there returns to the finished game screen instead of leaving. A completed game should not stay reachable by going back, because there is nothing left to play on it.

Right now, when `setUIForQuestion` sees that the number of answers in `mGameData` equals the number of questions, it sets `shouldSaveGame` to false. It then starts `GameOverActivity` with the serialized game data. But `GameActivity` itself stays on the back stack. So Back from the results lands on a game whose questions are all answered. The cleanest fix is to call `finish()` right after `startActivity` in that branch. That way the activity closes as the results screen opens. I prefer this over managing it from the other side, such as intent flags or overriding back handling in `GameOverActivity`, because this activity is the one that knows the game is over.

Since `shouldSaveGame` is already false before finishing, the teardown probably won't write a save. That is worth confirming in the save logic. I'll also update the comment there to explain why the activity closes. A test should finish a game, land on the results screen, press Back, and check that the finished game screen does not reappear.